The dialogue box code is hard to read and maintain. Its local variables have meaningless names such as str3, sa, sa1, arrayOfString, str1, localObject2 and localString. In places it also copies `this` or the Graphics argument into a second local and then works only through that copy. Anyone changing how dialogue files are split into lines, how speaker and effect markers are parsed, or how text is revealed character by character has to decode this first. The names should say what each value holds, and the extra aliases should go. Runtime behaviour must stay exactly the same.

Right now the constructor reads the "d" string from the dialogue file and falls back to a fixed message when it is null. It splits the text on "~" and adds every non-blank piece to the `lines` Vector, creating the Vector on first use. To do that it goes through a local `dialogueBox` that is just `this` under another name. `nextLine` pulls the first element, splits it on "^", and when there are more than two parts it takes the speaker, the effect index and the text from them. The names it uses are `str1` and `arrayOfString`. `paint` works through `localObject` and `g2` to draw the effect images, and through `localObject2` and `localString` for the revealed text and the speaker name. None of these names explain anything, and the aliases make it look as though a different object or graphics context might be involved, which is never the case.

The fix is a naming pass with no change to logic. The text becomes `dialogText`, the pieces become `entries` and `entry`, and the "^" pieces become `parts`. The value returned by `nextLine` becomes `line`, the speaker prefix becomes `speakerName`, and the caught exception becomes `e`. The `dialogueBox`, `localObject` and `g2` aliases go, and their uses become `this.` and `g`. I could have moved the effect-image loading and the per-line drawing into their own helper methods, which the size of `paint` suggests. But that changes structure and makes the review harder to check. Renaming keeps every expression the same in shape and order, so each line can be compared by eye.

I need to keep the side-effecting expressions intact. In `nextLine`, `line` is assigned inside the split call, so it holds the raw element when there are two or fewer parts and the third part otherwise. I will rename the variable and leave the expression alone. In the constructor, the null check on `lines` already reads `this.lines`, so removing the alias changes nothing. In `paint`, the early `return` from the catch block and the effect timer logic stay as they are.

Shadowing needs a look. The new local `line` sits next to fields such as `lines` and `lineIndex`, but I should confirm there is no field called `line` in this class. `speakerName` is a different name from the `speaker` field. The loop counter `i` and the index `j` from `indexOf` keep their names, because they are short-lived and their meaning is clear from use.

The same cleanup belongs in the other screens that share these habits. `MainMenu` has `centerY2`, which becomes `menuCenterY`, and a `str`/`arrayOfString` pair when reading saved values. `SoundScreen` has a `localObject` alias and a `paramGraphics` parameter. `GameOverlay`'s box drawing routine aliases both the graphics context and `this`. I will apply the same rules there so the naming is consistent, and check that nothing outside a class refers to a renamed field such as `centerY2`.

Since nothing should behave differently, the checks are that the code compiles and that the output matches. A test should confirm several things. A dialogue string with "~" separators and blank segments gives the same non-blank entries. An entry with speaker, effect and text separated by "^" sets `speaker` and returns only the text part. An entry without "^" is returned whole. The text reveal in `paint` still advances the first line and then the second, and highlights the name before "：" as before.